When a user registers through social login with a nickname that contains a space (for example "Kim Newbie"), the nickname sent in the social registration request is not sent intact. The new account's nickname should match the social profile name exactly, spaces included.

The request built before the 6001 send formats several fields into lParam. The email, Renvidor ID, Renvidor PW and ad fields come from aInfo's Base64 getters, with line separators stripped. The nickname is the odd one out: it is inserted raw, with only line separators removed. A space, or probably any character that is reserved in a query string, breaks the request or gets misread, so the server ends up with a different nick.

I will URL-encode the nickname as UTF-8, which also covers Korean names. URLEncoder produces "+" for spaces, and some servers do not decode that back to a space, so I will replace "+" with "%20". This is safe for a real plus sign, because URLEncoder already turns a literal "+" into "%2B". Base64-encoding the nick like the other fields would need the server to change too, so I am not doing that. The exception from encode falls into the existing catch. The social-login test should register a user named "Kim Newbie" and assert that the stored nick is exactly that string.